A flow can ask for a geolocation check in its configuration, but starting a flow never runs that check. The check should start alongside the flow, so that its acquired-status signal can arrive while the rest of the flow is processed. Flows that ask for no check should behave as they do now.

Today InitThread takes the start entry from the flow's request table and builds a TransactionListState from it with manager.callback. It then hands control to manager.getFlowEngine().process(). Nothing reads the configuration's geolocation request, so a flow that asks for one never gets the check. The configuration now carries that request, parsed from its geolocation element, or null when the flow has none. The natural place to start the check is here, just before processing continues. I start it with a plain new Thread around a GeolocationTask built from GeolocationManager.getInstance() and the request. That keeps the flow engine from blocking on the location fix, and the task signals GEOLOCATION_STATUS_ACQUIRED when it is done.

The null case has to skip the check entirely, so flows without geolocation stay unchanged. I still need to look at how GeolocationTask behaves if it finishes after the flow has ended. A test should show that the task starts only when the configuration holds a request, and that process() still runs either way.